In the window's preferred-size logic for its scroll viewport, one local variable is named `viewSize2`, but it holds the viewport's own current size, not the view's. Next to `viewSize`, the name is easy to misread. It should be renamed to describe what it holds, with no change in behaviour.

Right now the code reads three dimensions from the viewport. `extentSize` is its preferred size, `viewSize` comes from `getViewSize()`, and `viewSize2` comes from `getSize()`, which is the viewport's actual on-screen size. Later, when the view can scroll vertically, meaning it is either not a `Scrollable` or does not track the viewport height, the code checks `viewSize2.height < extentSize.height` to decide whether to add the vertical scrollbar's preferred width to `prefWidth`. The name `viewSize2` suggests a second copy of the view size, so a reader could easily think the comparison uses the view's height.

I rename it to `viewportSize` at its declaration, where it is initialised to null, at its assignment inside the null check on `viewport`, and at the height comparison. Those appear to be the only three uses; I still need to confirm nothing else in the method refers to it. Behaviour must not change, so existing layout tests, if there are any, should pass unchanged. I'm not adding a new test for a pure rename.